Two gaps in the in-app help viewer need covering by the server-call tests. A help sub-page without its own back link should give the reader a way back to the article it was opened from, not strand them. And with no cached tariff data and no server, the tariff page should open empty rather than crash.

The help loader loads a page with loadUrl(url, back) and turns it into HTML with parseToHtml. The existing help test only checks the root article's content. Nothing checks what happens to the back reference on a page that lacks its own link. I want the test to load one article id as the sub-page and pass a sibling article's URL as the back target, both built from getRootUrl. It should then require a link of the form "goback:" plus that URL in the output. This only works if the fixture page for the sub-page has no back link of its own, which I should confirm. If it had one, the test would prove nothing.

For tariffs, the loader probably falls back to the copy cached under "help_tariff_data" when the server fails. I clear that key with commit(), so the removal lands before the load. The test then only asks for a "<body" in the output. That pins down that an empty, well-formed page comes back, without fixing its wording. The loader code that adds the back link and handles the empty-cache case still needs a look.